The health care screen's view model no longer matches the reshaped API of its use case and of the graph-list helper. The SDK status is now read differently, and the named parameters for fetching local step data and for building graph data have changed. Until the call sites follow, the screen does not build. Behaviour should stay exactly as it is today.

Today `HealthCareViewModel` calls `useCase.getSdkStatus()` in two places. One seeds `sdkState`. The other refreshes it on every reload, so permission or SDK availability changes show up. It calls `useCase.fetchLocalData` with named arguments `dataSourceType` and `stepsTarget`, and `GraphData.getList` with `data` and `graphMaxValue`. The other side now exposes the status as a property and uses new parameter names, so these named calls no longer resolve. I keep named arguments rather than switching to positional ones. They document intent, and they would catch a future reorder of same-typed parameters. The fix is purely mechanical: read the property in both places and rename the labels.

One point needs care. The step target is now passed to a parameter called `offset`. It is unclear why it has that name, so I should confirm in the use case that it still treats the value as the step target and not as some shift. Otherwise progress and the stored data could silently drift. The reload comment still holds, because the property is read fresh on each reload and not cached in the view model. Tests should pin three things: `sdkState` reflects a changed status after reload, the data source type and `healthCareData.target.stepCount` reach the fetch, and graph data is built with `MAX_STEP_VALUE` as the maximum.